The strong-authentication and callback handling in MBWayServiceImpl carries clutter that makes it harder to read and review. It builds a throwaway array just to check two fields, creates unused empty string objects in two reject/confirm paths, and reads the callback type from the bundle a second time before logging SDK errors. I want this cleaned up so the code says plainly what it does, with no change in validation results, status codes or what gets logged.

Right now performRequestStrongAuthentication makes a two-element String array, puts pin and authenticationId into it, and passes it to FieldValidator.areNotEmpty. Since that call accepts an array, areNotEmpty is probably a varargs method. I still need to check its signature, but if it is varargs I can pass the two strings directly and the compiler builds the same array, so empty or null values are handled exactly as before. Two other branches, one in the reject path before rejectAuthentication and one before the environmentKey lookup, have bare `new String()` statements whose results are thrown away. They have no effect, so I can drop them without changing behaviour.

In the callback handler, the error branch only runs when callbackType is not 1, 2 or 3, and then it reads bundle.getInt("HCE_CALLBACKTYPE") again to get the code for logSdkError. callbackType is probably read from that same key earlier in the method. I need to confirm this. If it is, passing callbackType removes a duplicate read and keeps the value being tested and the value being logged the same. If it comes from somewhere else, this is a behaviour change, so that check decides the matter. A test should pin down that an empty pin or authenticationId still gives the same "Field Empty" result, and that an unknown callback type sends that type and HCE_MESSAGEINFO to logSdkError.